Across the activities, parameters and locals have meaningless names like `i`, `str`, `bundle` and `th`, and one `AdManager` method is called `setFlag`. This makes the ad callbacks and lifecycle code hard to read. Rename them to descriptive names, keeping behavior exactly the same.

In OpResumeActivity the resume `AdCallback` takes its result as `i` and catches `th`, which is never used. `onCreate` receives `bundle`. The other activities follow the same pattern. `WallActivity` even compares `i == 1` inside nested callbacks while an outer `fillBannerItem` parameter is also named `i`, so it is hard to tell which value is meant. I'm renaming the callback result to `event`, the unused exception to `ignored` to show that swallowing it is deliberate, and the `onCreate` argument to the conventional `savedInstanceState`. I'm also renaming `setFlag` in `AdManager` to `setResumeAdBlocked`.

All of this is local renaming, except that `AdManager` method, and it does not change control flow. The `setFlag` rename means every caller must be updated, and I still need to find those call sites. No tests are needed beyond a clean compile and a check that the callbacks still behave as before.